Replication accepts relative paths from the remote side and joins them onto the local files or snapshot folder as-is. A path with ".." components can point anywhere on disk. Such paths should be rejected. A failed download should also not leave a partial temp file behind.

Right now `resolvePath` and `resolveBasePath` just build `new File(filesPath, path)` or `new File(snapshotPath, path)` and return its path. Nothing stops a supplied path from escaping the folder. I want to canonicalize the result and require it to equal the canonical `filesPath` or start with it plus `File.separator`. The separator matters: a plain prefix test would let a sibling like "files2" through. Anything outside, or any path whose canonicalization throws `IOException`, becomes an `IllegalArgumentException`. I check both resolvers against `filesPath`. That probably assumes `snapshotPath` lives under it, which I still need to confirm.

In the copy loop, an `IOException` mid-transfer currently leaves `tmp` on disk. I catch it, close the stream, delete `tmp`, and rethrow. The `finally` block closes `os` again, so that second close must be tolerated. Tests should cover "../x" being rejected, a sibling-prefix folder being rejected, normal nested paths passing, and `tmp` being gone after a failed read.